On the history weeks screen, pulling up to load more works only once. After any load that returns weeks, every later pull-up just stops the spinner and shows the no-more-data toast. Older weeks can never be reached even though more exist.

In HistoryWeekActivity, the flag `bool` gates onLoadMore. While it is true, a pull-up only ends the spinner and shows the toast. Both the load-more handler and the refresh handler set it to true when the response has items and to false when it is empty. That is backwards. A page with weeks in it means there may be more, yet it blocks the next request. An empty page, which is the real end of the data, reopens requests. The fix is to invert both assignments in both handlers, so non-empty gives false and empty gives true. The field's doc comment and the inline comment need the same flip. The flag still starts false, so the first pull-up always goes out.

The test should show that after a page of weeks comes back, later pull-ups still reach the server. I pull twice and wait for a call with a higher pageIndex, 60. The existing check only sees 20.